On devices running Android versions older than 12, the connected Bluetooth device list and the connected Bluetooth device name always come back empty, even when a device is connected. Both should work on older Android versions and still respect the connect-permission requirement where it applies.

Both getConnectedBluetooth and getConnectedBluetoothName start by checking Manifest.permission.BLUETOOTH_CONNECT with ActivityCompat.checkSelfPermission. They bail out with an empty array or an empty string when it isn't granted. That permission only exists as a runtime permission from API 31 (Build.VERSION_CODES.S) onward. On older releases the app can't hold it, so the check probably reports it as not granted and both functions return early every time. I'll gate the check on SDK_INT being at least S, so older devices skip it and go straight to the adapter query. This seems better than requesting the permission or falling back to the legacy BLUETOOTH permission check, because the legacy permission is granted at install time.

On S and above, behaviour stays exactly as it is now. I should still check whether the manifest declares BLUETOOTH_CONNECT, and whether a null adapter is handled further down. Tests should pin down both sides. With SDK below S and no grant, the functions must return real results. With SDK at or above S and permission denied, they must still return empty.